If premium is bought while the More tab is open, the Lullabies and Noise grids still show their ad rows when the user returns to them. Tabs that are not on screen should keep reacting to such changes. The sound-tab tests must keep checking the tab that is actually visible.

Right now the pager detaches the tab it leaves, so that tab's views stop observing, and the grids miss the purchase. I'm changing the pager to hide the other tabs instead, which keeps their views alive in flContainer. That breaks the lookups in SoundTabsTest. The list helper and the menu test both call findViewById on flContainer and then on recyclerViewLullabies or toolbar. With several tab views in the container, that search returns the first match in child order, which may belong to a hidden tab.

So both lookups should go through Home.shownTab. It picks the fragment in flContainer that is not hidden, and the lookup then searches only that fragment's view. HomeTest and MoreTabTest use the same helper, so the rule for which tab counts as shown lives in one place. shownTab returns null if no tab is shown. These tests start Home and find a tab already shown, because show commits with commitNow. The tests still assert the same rows and menu intents. They now pin that those come from the tab on screen.